The screen lock activity's setup fetches an AudioManager into a local variable and never uses it, and its import exists only for that line. This dead code draws an unused-variable warning and misleads readers into thinking volume handling happens here. It should be removed with no change in behaviour.

In ScreenLockActivity's setup, right after reading the SOUND flag from the "MY_SHARED_PREF_sound" preferences, the code fetches an AudioManager through getSystemService(Context.AUDIO_SERVICE) into a local called audioManager. Nothing afterwards uses it. It is never used to read or set a volume or stream, and because it is a local it cannot be reached from elsewhere. The android.media.AudioManager import exists only to serve that line. The result is a lint warning and a false suggestion that this activity manages audio routing, when sound is really governed by the sound flag and a MediaPlayer.

I'm deleting the local and its import and keeping the MediaPlayer import and everything else as it is. The getSystemService call has no side effect that anything relies on, so removing it changes no behaviour. The only check needed is that the file still compiles with no other AudioManager reference. There's no logic to test beyond confirming that the lock screen still appears and that sound still follows the SOUND preference.